The detective upgrade tutorial helper no longer lines up with the rest of the codebase. It still reaches for the old application-context accessors for input locking, movement, screens and stages, and it imports a Vector2 type that does not match what the scene-graph Actor methods take. The sibling helpers (crafting boost, docks, bunker) are being moved over at the same time. This helper should do exactly what it does today: lock the game, walk the player from the menu button to the managers page, then to upgrading and picking a skill. It should do that against the current context API.

This helper drives a four-step tutorial. In `execute` it resets `step` to 0, disables movement, locks the camera and turns off every UI element and clickable. Then it enables one target at a time: the menu button, the master widget on the managers page, the upgrade button, and skill slot 0. `dispose` undoes all of that. Every call goes through `GameApp.getInstance()`, using `getUiInteraction()`, `getMovementController()`, `getScreenManager()` and `getStageManager().getUiStage()`. The arrow positions come from `localToStageCoordinates(new Vector2(0, 0))` on scene2d actors, with `Vector2` imported from `math.geometry`.

The need comes from the application context being reorganised. Input enabling and disabling now belongs to an interaction manager. Movement lock belongs to a navigation manager. Screen handling and the UI stage both sit on the game screen. The old accessors are what this file still calls, so it has to follow. The `Vector2` import is a separate issue. `Actor.localToStageCoordinates` is libGDX API and probably expects `com.badlogic.gdx.math.Vector2`, so the `math.geometry` type is likely a mismatch there. I'll switch the import to the libGDX class. The same switch is happening in the crafting, docks and bunker helpers.

I'm doing a straight rename rather than routing these calls through a shared lock/unlock helper on `AbstractGameHelper`, even though the code suggests one. The enable/disable pairs repeat almost word for word across `dispose` and `execute` in every helper. Pulling them out would still change the ordering and scope of a change that should be purely mechanical. The sibling helpers are being converted the same literal way, and keeping them parallel makes review trivial. The mapping is one to one:
- `getUiInteraction()` becomes `getInteractionManager()`.
- `getMovementController()` becomes `getNavigationManager()`.
- `getScreenManager().getMasterUpgradeScreen()` and `getScreenManager().showMasterUpgrade(...)` become the same calls on `getGameScreen()`.
- `getStageManager().getUiStage()` becomes `getGameScreen().getUiStage()`.

`getCameraController()`, `getMenuController()`, `getPlayerData()`, `getGameData()` and `getGameHelperManager()` stay as they are.

The edge cases are the ones that already exist, and I must not disturb them. `onMenuPageShowEvent` only acts on a `ManagersPage` at step 0. `onDialogOpenEvent` only acts on a `MasterUpgradeDialog` at step 1. The close handler reopens the upgrade screen with no-op `ListEntryActions` only at step 2. In each of those, the "disable everything, hide helper, advance" sequence has to keep its order under the new accessor names. Scrolling on the managers page is disabled inside a timer task and re-enabled only in `dispose`, and that stays untouched. The token top-up also stays as it is: when the player can't afford 15, the full 15 is added.

Other places need a look too. Any remaining callers of the old accessors outside these helpers should be found. `GameApp` itself must actually expose `getInteractionManager`, `getNavigationManager`, `getGameScreen` and `getBunkerBuildingController`. It's also worth confirming that the game screen offers `getMasterUpgradeScreen`, `showMasterUpgrade`, `isScreenOpen`, `closeScreen` and `getUiStage` with the same signatures the old managers had. The bunker helper needs the bunker-controller accessor rename as well.

A test should walk the helper through all its steps against a stubbed context:
- After `execute`, movement is disabled, the camera is locked, and all UI and clickables are off.
- At steps 0 through 2, exactly the targeted actor is re-enabled.
- The managers-page and dialog events advance only at the right step.
- `dispose` restores movement, the camera, all elements and scrolling.

Compiling the module is itself a meaningful check here, since the `Vector2` change only matters at compile time.